Several bindings in the app component hand out the wrong objects. PushBL's FCM config and its push registration both sit on the FCM config repository, but that repository is not built over the session key-value store. The config does not report the session renewal flag that the session reply stores, and the registration slot gives back a scheduler handle. The tweak repository's data-module binding is built without the tweak value update dispatcher, and the Medallia SDK provider does not resolve to the SDK. Push setup, tweaks and Medallia should each get the object they expect.

Today h3, the FCM config repository that LoginModelProvider and PushBL depend on, is a scoped ServiceFactory2 of kind 9 over g3. U3 is a ServiceFactory6 of kind 16 over h3, and V3 wraps U3. W3 is a ServiceFactory of kind 15, which the field comment calls the scheduler handle, and it is also exposed as serviceFactory. Nothing in that chain produces a repository over the key-value store in g3's storage, so PushBL cannot read the renewal flag. Its registration slot ends up holding a scheduler handle instead of registration state. Separately, t1 is a scoped ProviderFactory9 built from e6 alone and q5 a scoped SwitchingProvider4 built from qp alone. What those single-argument forms produce still needs a look, but it is not the tweak api client or the Medallia SDK that their consumers need.

I want to keep the existing factory-by-kind pattern rather than add new provider classes. h3 becomes ServiceFactory2 kind 30, which wraps the AppUpdateStorage store from g3 in a KeyValueHolder and builds a SessionRenewalStore. Because h3 stays scoped, U3 and W3 share one repository. U3 becomes ServiceFactory kind 42. It returns a DataSourceProvider that, under a lock on the repository's store, reads AccountKeys.renewalFlag with a default of false and wraps the result in a CloneableFlag. W3 becomes ServiceFactory kind 43. It null-checks the repository and returns a fresh PushRegistration.

I pick ServiceFactory over ServiceFactory6 for U3 so that both PushBL bindings live in the same class and read the same delegate type. That means U3's field type changes from ServiceFactory6 to ServiceFactory. V3 receives U3, so I need to confirm that its constructor takes the general provider type, and check any other reader of U3 that expects ServiceFactory6. New ids in ServiceFactory must have explicit cases, because any id without its own case falls through to BackendService and would fail quietly.

The other two bindings follow the same idea. t1 becomes ProviderFactory9 kind 53 over TweakDispatcherFactory.Holder.INSTANCE. It casts the dispatcher, null-checks it under the name tweakValueUpdateDispatcher, and builds an ApiClient2 the way kind 16 does. u1 still reads t1, and CaseFactory4 13 reads u1 for the tweak repository. Case 53 goes next to 52, which throws AssertionError, so I have to keep the two apart. q5 becomes SwitchingProvider4 kind 6 with MedalliaSdk::new, which is the repository module's disabled-impl binding, and I note that beside it.

There are some edge cases to keep in mind. The flag defaults to false when the session reply has never stored it. The read is synchronized on the store, so it agrees with writers that use the same lock. W3 is not scoped, so every get makes a new PushRegistration. That matches one registration per PushBL, but anything else reading serviceFactory will also get a fresh one each time. The doc comment on serviceFactory still describes the scheduler handle and has to be rewritten to describe the push registration over h3.

A test should check several things:
- h3.get() is a SessionRenewalStore and is the same instance across gets.
- U3's provider yields false on an empty store and true after renewalFlag is written.
- Two W3 gets give distinct PushRegistration objects.
- t1 yields a single ApiClient2 instance.
- q5 yields a single MedalliaSdk.